The send-treasure-chest dialog in the live room has no test of its send behaviour. Pin two things down: leaving the command box empty sends the suggested hint text and closes the dialog, and a whitespace-only command is refused with the dialog left open.

The only change is to the test class LiveUiPartsTest. It already builds an Activity through Robolectric and checks popups such as the fans gift popup. SendChestDialog is built from an activity, an int (passed here as 0) and a callback that takes the command string. It exposes commandEdit and sendButton, so a test can drive it directly without going through the view hierarchy. I'll collect whatever the callback receives into a list so I can assert both the value and whether it fired at all.

Two cases matter. First, a whitespace-only entry such as two spaces must not reach the callback, and the dialog must stay showing. Second, an empty entry falls back to the hint. I compare against commandEdit.getHint() rather than a literal, so the test doesn't tie itself to a particular string. After a successful send the dialog should be dismissed. I run the blank case first on the same dialog, which also shows that a refusal doesn't break a later valid send. No production code changes here. If the dialog doesn't behave this way yet, the test will expose it.